The Kotlin null-check calls in ContributionErrorHandler and the related handlers use one-letter names such as Intrinsics.f and Intrinsics.m. Nobody can tell what these checks do without looking them up. They should read as the standard, self-describing Kotlin intrinsic names, and behaviour must stay exactly the same.

Right now invoke casts its argument to a String and checks it with Intrinsics.f(message, "it"). It then reads the fragment's loadingDialog. If that dialog was never assigned, it calls Intrinsics.m("loadingDialog") followed by throw null. I am swapping these for checkNotNullParameter and throwUninitializedPropertyAccessException. These are the names the Kotlin runtime already exposes, so I am not writing any wrappers. The sibling handlers, the loading actions, LoanSettingsSaver and CreateNewItemActivity get the same renames, and so do their Intrinsics.e and fragment calls like l0 and s0. That keeps the naming consistent across the project.

The arguments and control flow stay as they are. The surrounding comments say this path ends in a NullPointerException. The named helper suggests a different exception, so that wording probably needs a look. A test should pin two things: an unset loadingDialog still makes invoke throw, and a set dialog still takes the normal branch.